In MultiPageLayouter, the last parameter of mergeGreedily is called numRanges, but it actually works as the page limit handed to MergeQueue. The name misleads anyone reading or calling the method. The parameter should be named for what it really means, with no change in behaviour.

Right now mergeGreedily takes an int named numRanges. Its only visible use is as the third argument to the MergeQueue constructor, and only when nodeBased is false. When nodeBased is true, a hard-coded 2 goes there instead, and the comment above that call calls this value "the page limit of 2". So the parameter means the maximum number of pages a merge may span, not a count of ranges. The current name suggests a different concept and probably confuses anyone wiring up callers.

I'm renaming the parameter to pageLimit and updating its one use in the MergeQueue call. The nodeBased ternary stays as it is. Because this only renames a parameter, callers pass arguments by position and need no change, and behaviour is identical. It's still worth checking the method's doc comment and the callers to make sure nothing describes the argument as a range count. No new test is needed beyond existing coverage of the greedy merge.